When routing is copied from a module to a placed module instance in Design, pins land on the wrong tiles. The offset is applied in the wrong direction, so any instance not at the module's own anchor gets pins mirrored away from where it actually sits. Relocated pins should follow the instance's placement.

In this method of Design, the code computes colDelta and rowDelta as the source anchor's column and row minus the destination anchor's. The source anchor is the module's anchor site. The destination is the target instance's anchor SiteInst. The same delta is then applied to each pin's tile, which is found by name in the device. A module anchored at column 10 and placed at column 4 therefore gets a delta of +6 and moves right instead of left. The comment documents that wrong sign. The fix is to compute destination minus source. That matches how ModuleInst.place computes its colOffset and rowOffset from anchorSite minus the module anchor's tile.

I am keeping the rest of the method as it is. An instance placed at the module's own anchor gets a zero delta either way, which probably hid the bug. A test should place an instance one row up, as ModuleTest does with SLICE_X1Y1. It should then check that relocated pins sit one row up, not one row down. Pins near the device edge need a look, because the reversed sign may have been pushing them off the device.